The response handlers implement an interface with opaque single-letter names: ob.e, methods a and b, and response accessors c() and x.d(). That makes the callbacks hard to read and maintain. They should use the standard OkHttp callback and response API directly, with the same behaviour as today.

ContactInfoCallback implements ob.e. Its a(ob.x_2) method checks response.c(), reads the body through response.x.d(), parses it as JSON and fills the preview's email fields. Its b(IOException) method is empty, so failures leave the fields as they are. The names are unclear. From how they are used, c() seems to mean "successful" and x.d() seems to read the body as a string, but nothing in the code says so. The sibling callbacks follow the same pattern, so all of them should move to okhttp3.Callback together. Mixing the two styles would leave the opaque names in place. Switching the type also means changing how the calls are made, and that needs a look wherever these callbacks are enqueued.

The mapping is direct. a becomes onResponse(Call, Response), b becomes onFailure(Call, IOException), c() becomes isSuccessful(), and x.d() becomes body().string(). I keep the logic otherwise identical, including silently ignoring failures and non-success codes. body().string() consumes the stream, so it must still be read only once. A test should enqueue a successful JSON response and check that the email fields are filled. It should also check that a non-success response or an IOException leaves them untouched.